Two problems in the audio cache service. When the current cache is switched to a name that is not registered yet and a merge is requested, the service starts from an empty map, so everything cached so far is dropped until the load finishes. Also, the ERROR broadcast carries the error message in the FILE extra, so receivers cannot tell which file failed. Both should be fixed so cached audio survives a switch and error receivers get the message and the file separately.

In setCurrentCache, when getCache returns null, the code replaces currentCache with a new AudioCacheMap of getDefaultCacheSize(), registers it and starts the loader. The merge flag is ignored on that branch. Going by its doc comment, the flag is only honoured for an existing map. So a caller asking to merge into a not-yet-registered cache silently loses the current entries. My fix is to keep a reference to the old currentCache before replacing it. When merge is set and the old one is non-null, I call mergeFrom on the new map before wiring up the status listener and registering it. I'd rather do that than skip creating a map, because the empty map has to become current right away while the loader runs. A null previous cache, for example on first use, just skips the merge. The doc comment needs updating too. The default size might be smaller than the previous map's entry count; I still need to check how mergeFrom handles that.

In the loader's error path, errorMessage goes into the FILE extra. I'll move the message to a new ERROR_MESSAGE extra and put fromUri in FILE. Receivers of the ERROR action still need a look, since anything reading FILE as a message will now get the URI instead. Tests should check that entries survive a merged switch to an unknown name, and that both extras are set on the error intent.